The badge views in the app item holder are named hihonorIconView and androidIconView, but each is bound to the other brand's view id, so the code reads backwards and is easy to break. Give them names that say what they show, with no change in behaviour.

AppItemHolder's hihonorIconView is bound to R.id.iv_badge_android and androidIconView to R.id.iv_badge_hihonor, in both IconBadgeAdapter and IconBadgeManageAdapter. Comments only warn that the pairing is crossed. Renaming the layout ids would touch resources and every other user of them. Swapping the bindings would change what appears on screen. So I rename the fields by role instead. The view that gets ic_setting_dots and the default_badge_color tint becomes dotBadgeView, and the other becomes numberBadgeView. The ids and the bindings stay as they are, and I replace the warnings with a plain note on which id is which.

Every reader of these fields must follow the rename: both adapters and this listener's onCheckedChanged. This is a pure rename, so a test should pin the current behaviour. For a checked row with androidBadgeSelected, iv_badge_android is visible and iv_badge_hihonor is gone. The reverse holds when it is not selected, and an unchecked row shows neither. In the listener, the dot view follows isHihonorBadgeSelected, while the adapters key the dot on androidBadgeSelected. How that local is derived still needs a look so the listener and the adapters agree.